The view binding classes import ViewBindings from a package called v6 and not from the standard androidx.viewbinding library. They call findChildViewById with the id first and the root view second. They should use the AndroidX helper and its own argument order, so the bindings build against the real library.

Right now this binding and its siblings import ViewBindings from v6, a package whose origin is unclear, and every lookup calls findChildViewById(id, rootView). The AndroidX helper in androidx.viewbinding takes the root view first and the id second. Changing only the import would leave every call with its arguments the wrong way round, so the build would fail to compile. So I swap the import and reverse the two arguments in every call site. The rest of the pattern stays as it is: the missingId label, the id kept for the error message, the casts and the null checks.

The same swap applies to the other bindings as well: download progress, share popup, share item, network error, DLNA device popup and media player. I should also search for any other remaining v6.ViewBindings usages and for the dependency that supplied v6. I also need to confirm the viewbinding artifact is on the classpath. A simple test would inflate each layout and bind it successfully, and removing a child id should still produce the missing-id error.